Our shared-preferences calls pass a bare 0 as the mode argument, and menu items are added with literal 0s as well. Readers have to know, or be told in a comment, that 0 means private mode. The calls should say what they mean through the named platform values, with behaviour unchanged.

In ListClass, the item-click handler and scrollTo() both open Config.PREFERENCE_NAME with getSharedPreferences(..., 0). TabManager does the same in several places. PreferenceConfig carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It just makes the intent readable. Inside the activities I can write MODE_PRIVATE unqualified because it is inherited from Context. In the static helper in PreferenceConfig I need Context.MODE_PRIVATE, and once the code says it, the comment about mode 0 can go.

I'm not switching to some other mode or adding a wrapper helper. The aim is readability, not new behaviour. While touching this, I'll also replace the 0s in BookShelf's menu.add calls with Menu.NONE. There's nothing new to test because behaviour is identical. At most, a check that the saved values, such as listview_pos, still read back across these classes would confirm that everything still uses the same file.